The app database's DAO accessors have confusing names that don't say which table they return. The project DAO's uid-rewrite call is being renamed along with them. AppRepo needs to keep building and keep migrating a user's uid across all four tables after the rename.

Today AppRepo gets its project, item and label DAOs through getSubTaskDao, getRemindDao and getZalmeDorDao. Those names are unclear and say nothing about what they return. The other repos use the same accessors for ProjectDao, TaskDao and TrackTimeRecordDao, and they are moving to descriptive getters (getProjectDao, getTaskDao, getTrackTimeRecordDao). ProjectDao's methods are getting consistent names too, so its uid rewrite is now updateUid instead of replaceUid. AppRepo has to follow or it stops compiling. I'd rather not keep the old accessor names as aliases, because two names for one DAO would keep the confusion alive.

The behaviour of migrateUid must not change. It still rewrites lastUid to newUid in the same four tables, in the same order, on the calling thread. Only the project call changes its name. itemDao keeps replaceUid, labelDao keeps updateUid, and pageDao keeps replaceUid. I still need to search for any other callers of the old accessor names. A test should seed rows under lastUid in all four tables, run migrateUid, and check that every row now carries newUid while rows belonging to other uids stay untouched.